Interaction state that text fields, toggles, clickables, ripples and highlights share is carried by a project-local holder type, CallbackHolder, instead of Compose's standard interaction source. That keeps these components apart from the regular Compose interaction machinery, so focus, hover and press state cannot be shared with stock components. The wanted outcome is that every place passing or storing this holder uses the Compose foundation interaction source type.

Right now a CallbackHolder is created inside remember blocks in ContentSlot and ComposeRowLambda and then passed into modifiers such as ClickableNodeElement, TriStateToggleableElement, RippleNode, HighlightModifierNode and the AnimatedBorder and SelectionHandle builders. In ComposeBlock the field is oddly named visualTransformation, yet it is typed as CallbackHolder and arrives as the constructor parameter callbackHolder. I am changing the type to MutableInteractionSource and leaving the field names alone, so callers that set fields by name keep working. The alternative would be to keep CallbackHolder and wrap or adapt it, but that only adds another layer when the Compose type already fills the role.

The type has to change together in every constructor and field that accepts it, and in ComposeBlock too, or casts and calls will stop compiling. At the creation sites, the remembered value should come from the MutableInteractionSource() factory, still created only on the first composition. Other users of CallbackHolder probably exist and still need a look. A test should check that the remembered source stays the same across recompositions, and that the indication and the clickable in ComposeRowLambda get the same instance.